The Mine page view model no longer matches the updated wallet and advert APIs. The wallet detail request and the banner ad call use old parameter names, so the page breaks against the new models. Update them so the wallet balance and banner ads load correctly again.

Right now, when the Mine page refreshes, MinePageNewViewModel builds a WalletDetail with memberId and type = "1". It also calls iAdvertService?.onAdBanner with an AdRequest made of adType, city and cityCode, plus isShowLoading and liveData arguments. Those fields and parameters have probably been renamed elsewhere. WalletDetail now seems to expect flowType. AdRequest seems to take place, regionName and regionCode. onAdBanner seems to take visibility and data. I am only renaming the named arguments and keeping the same values: "1" for the flow and placement, city.regionName and city.regionCode for the region, false for the loading flag, and the ads LiveData as the target.

I also need to check that every other caller of WalletDetail, AdRequest and onAdBanner uses the new names. Named arguments will fail to compile if one is missed. I should confirm that visibility = false still means "no loading indicator" and not "hide the banner". A test should check that onAdBanner gets place "1" and the city's region fields, that its results reach ads, and that the wallet request sends flowType "1".